The helper that reads the latest dialog's message is private to the redeem screen tests. The reward games tests can't use it, so they repeat a long cast-and-lookup chain inline. Any screen test should be able to read the latest dialog's message in a single readable call.

RedeemTest has a private static dialogMessage() that takes ShadowDialog.getLatestDialog(), finds android.R.id.message, and returns its text, or null when the dialog has no message view. RewardGamesTest needs the same value for the "Check Your Network Connection" check. Because the helper is private, that test casts to TextView inline and calls getText() directly, and that would throw on a dialog without a message instead of returning null. Both classes extend ScreenTest, which already holds shared view helpers such as row, so I'm moving dialogMessage there as a protected static method. That beats copying it again or making a separate utility class.

With the helper gone, RedeemTest no longer needs its imports for TextView and ShadowDialog. ScreenTest needs the ShadowDialog import, and it probably already imports TextView since row uses it. The null-when-missing behaviour should stay as it is. Other tests that read dialog messages inline probably deserve a look too. No new test is required. The existing redeem and reward-games assertions should keep passing through the shared helper.